The SyncDeviceHeader Moshi adapter depends on helper types whose names are unclear and unrelated to JSON (an OkHttp/Retrofit-named class for field options, a Kotlin empty-set object, a Glide utility for toString, an OkHttp lambda for the null error). Its fromJson and toJson also take the concrete UTF-8 reader and writer classes and declare no IOException. The adapter should use Moshi's public JsonReader/JsonWriter API and plain Java, fail with a clear exception when asked to write null, and match the other sync model adapters, so it is readable and maintainable.

Today the adapter builds its field options through `OkHttpCall$1.of` with "deviceId", "deviceName" and "updatedAt". It passes `EmptySet.INSTANCE` as the annotation set when asking Moshi for the String, nullable String and Long adapters. `fromJson` takes a `JsonUtf8Reader` and `toJson` takes a `JsonUtf8Writer`, and neither declares `IOException`. When `toJson` gets a null value it calls `_UtilJvmKt$$ExternalSyntheticLambda0.m` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. `toString` goes through `DataSource$EnumUnboxingLocalUtility.m` with the literal "GeneratedJsonAdapter(SyncDeviceHeader)" and 38. What those helpers do is unclear from their names. The 38 is the length of that string, so it is probably only a sizing hint. None of these belong in a JSON adapter.

I'm replacing each one with the thing it stands for. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` over the same three names in the same order. The order matters because the `selectName` indexes in `fromJson` depend on it. The annotation set comes from `Collections.emptySet()`. The two overrides take the abstract `JsonReader` and `JsonWriter` and declare `throws IOException`, which Moshi's `JsonAdapter` contract allows and the reader and writer calls need. The null branch in `toJson` throws a `NullPointerException` with the same message, so the failure is explicit in this file rather than hidden behind a helper. `toString` just returns the literal. I'm not touching the parsing and writing bodies or the reflection-rethrow helper.

The same cleanup is needed in the sibling adapters: SyncPayload, SyncTombstoneEntry, BackupUnmatchedShow and probably others. I'm doing them together so they all follow one pattern. The local in the constructor that holds the empty set is still declared as `EmptySet`. BackupUnmatchedShow uses `Set<Annotation>` for the same variable, so this declaration needs a look to make sure it still compiles once the Kotlin import is gone.

Tests should cover a round trip of a SyncDeviceHeader with deviceName both present and null, and check that "updatedAt" comes back as a long. They should check that a JSON object missing deviceId or updatedAt still fails as before, and that unknown fields are skipped. They should also check that calling `toJson` with null throws `NullPointerException` with the exact message, and that `toString` returns "GeneratedJsonAdapter(SyncDeviceHeader)".